RecoveryTwinReport and several other model classes across the audit, vault and passkey code check constructor arguments and compare fields through helpers on an unclear class, Q2.j_2, with methods named e and a. Readers cannot tell from the call what it does, and the doc comments repeat the name. Calls and comments should name a helper that plainly says null-check parameter or null-safe equality. Behaviour must not change.

Right now the RecoveryTwinReport constructor passes limitations to Q2.j_2.e with the name "limitations". equals compares generatedAt, score and scenarios directly, then calls Q2.j_2.a on limitations. From how these calls are used, e works as a parameter null check and a as null-safe equality. The names give no sign of that, and the class comment only repeats one of them. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual probably do the same jobs under clear names. So I'll swap each call in place, add the import, and update the comment that names the helper. I won't rewrite these as Objects.equals or hand-written null checks, because the same replacement runs across many files in several packages and should stay uniform.

The behaviour must stay exactly as it is. scenarios is still not checked in the constructor and is still compared through its own equals, so a null list still throws in equals and hashCode. The comment says this and should stay true. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null limitations is rejected with its parameter name, and that equals is unchanged for equal and unequal reports.